The airplane-mode condition view model still uses the old profile model type, while the other task view models are moving to the renamed model class. That leaves this view model inconsistent with its siblings and probably out of step with the repository's model type. It should use the same model type as the others, with the same stored fields and behaviour as before.

Today TaskCondAirplaneModeViewModel imports ProfileModel and uses it in three places. Two are the typed lambdas passed to LiveDataTransformationsKt.map, which read "field1" and "field2" for parsedField1 and parsedField2 and return null when no profile is loaded. The third is the save path, which concatenates field1 and field2, passes the result through ByteUtils.binaryToDecimal to build keyValue, constructs a profile model from taskType, adds both FieldValue entries and sets the title from buildSummary(). The sibling view models, including app-installed, clipboard, change-wallpaper and car-mode, are switching to FilamentModel with the same method calls: getField, addField, setTitle and setValue. This one has to follow. Otherwise it probably stops compiling, or it hands the repository a type that no longer matches what the shared LiveData carries.

I keep this a type-only swap. I change the import, the two lambda parameter types and the constructor call. The local variable stays named profileModel, to keep the edit small and consistent with the siblings. Renaming variables or reworking the null-handling maps would add noise for no gain. The field keys, the binaryToDecimal joining ("1" and "0" give "10") and the summary title all stay the same. I should still check that FilamentModel has the same constructor taking a TaskType and the same accessors. A test should pin down that a loaded model yields the right field values, that a null model yields null, and that saving produces the same key value and fields as before.